The quick account opening screen calls several library and helper routines through short, opaque names: a one-letter validator combiner and open-date setter on the date picker constraints, a scroll call with a bare number, and unclear helpers for comparing country names and dial codes and for checking that a Nepali mobile number starts with 9. Nobody can tell what these lines do without digging. The screen should use the readable public APIs instead, and keep its behaviour exactly as it is: the same picker limits, the same scrolling when the keyboard opens, and the same country and mobile-number checks.

The fragment builds its date picker by wrapping a single forward-pointing validator with `CompositeDateValidator.c(validators)` and sets where the calendar opens with `constraintsBuilder.b(selectedDate)`. When the keyboard appears it calls `mBinding.scrollView.u(130)`. The country-code observer finds Nepal and the matching dial code through `or.m_2.o(...)`. The mobile check for `+977` runs `or.m_2.v0(it, '9', false, 2, null)`. These names say nothing about intent, so every reader has to guess. The related activation fragments need the same cleanup in the same way, so I want one consistent vocabulary across the flow.

Each call has a clear public equivalent. The validator combiner becomes `CompositeDateValidator.allOf`, which requires every validator to accept a date. That matches the only validator here, `dateValidatorPointForward`. The open-date setter becomes `setOpenAt`, fed the same UTC-midnight value that goes to `builder.setSelection`. The scroll becomes `fullScroll`. Another fragment in this flow notes that 130 is `View.FOCUS_DOWN`, so I pass the named constant instead of the literal. I still need to check that `android.view.View` is imported in this file. The `v0` call has the shape of a defaulted `startsWith` with a char and `ignoreCase` false, so `it.startsWith('9')` keeps that meaning. The `o` helper reads as an equality check, so I use `equals` on the name and on the dial code.

I have to be careful about nulls on the comparisons. `s.name.equals("Nepal")` and `it.dial_code.equals(countryCode)` should behave like the previous comparison. Kotlin's `equals` on a nullable receiver returns false for a non-null argument rather than throwing, which probably matches, but I should confirm how `name` and `dial_code` are typed on `NabilCountryCodeWithImage`. The comparison stays case-sensitive, and a digit has no case, so dropping the explicit `false` changes nothing. I leave the surrounding `?.let { ... }!!` structure and the error handling as they are. This should be a rename-only change.

For testing, the date picker should still open on today's UTC date with dates before it blocked. Opening the keyboard should still scroll to the bottom. With `+977`, the Nepal flag and dial code should still fill `label3` and `label2`. When no flag is stored yet, a dial-code lookup should find the right country. A Nepali number not starting with 9 should still show `error_invalid_mobile_number`, and one starting with 9 should pass.